Deleting a saved card from the payment-method edit screen should be sent the same way as the card form's requests. Its result should come back through the bus like the other payment-method kinds, and each delete should reach the backend exactly once.

Today PaymentContext subscribes to FormData and sends createPaymentMethod, answering through ApiCallback kind 12. The class comment says kinds 12 to 17 report back through it. The delete request from PaymentMethodsEditActivity is handled elsewhere, probably by PaymentMethodEventHandler, which App registers on the bus with its own ApiService. That splits one feature across two handlers. I want PaymentContext to own the delete as well. It will subscribe to DeletePaymentMethodEvent, call api.deleteSavedPaymentMethod with the event's payment method id, and wrap the call in ApiCallback kind 16 so the result travels the same path as the rest.

The event type is written fully qualified as requests.DeletePaymentMethodEvent. The reason is unclear, possibly a name clash with another class of the same name. If the old handler stays registered, every delete would be sent twice, so App must drop both its import and its registration. Whatever else referenced that handler still needs a look. The class comment should name the new request. A test should post one delete event and check three things: a single deleteSavedPaymentMethod call with the right id, a kind-16 result on the bus, and no second request.